The test helpers `Api.waitFor` and `Api.idle` drain the main looper without advancing its clock, so images that Volley delivers with a delay never show up. Tests that wait for share-card pictures therefore stall. The helpers should let delayed main-looper work run too.

At the moment both `waitFor` and `idle` call `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only the tasks already due. Robolectric's paused looper keeps its own clock, and wall-clock time passing does not move it. Volley posts image responses to the main thread with a small delay, so under a bare `idle()` they probably stay queued indefinitely. The share-sheet test is about to wait until the icon and background `ImageView`s have drawables, and that wait would hit TIMEOUT_MS without them ever arriving.

I'll put the looper step into one private helper that calls `idleFor(Duration.ofMillis(10))`, and use it in both loops. The clock then moves 10 ms per iteration, which roughly tracks the `sleep(10)` in `idle`. That is enough for short-delay posts and keeps each step small. I'd rather not use `runToEndOfTasks` or a large jump, because either could fire far-future timers all at once. The final plain `idle()` after the loop in `idle(long)` can stay as it is. The test that matters is one where a delayed Volley image reaches the view.